The player stores its pending seek in a local two-value holder, ValuePair, while the rest of the codebase is moving to Kotlin's standard Pair for the same purpose. Please bring RetroTunesPlayer in line. The pending seek should keep the same meaning (discontinuity reason first, position second) and be reported as a position discontinuity exactly as it is today.

RetroTunesPlayer keeps a public pendingSeek field typed as ValuePair. Its doc comment says the first value is the discontinuity reason and the second is the position. When the state is built, a non-null pendingSeek has its first value read as an int index and its second as a long position in milliseconds. Those go into stateBuilder.positionDiscontinuityReason and discontinuityPositionMs, and hasPositionDiscontinuity is set. Other classes are dropping their own holders (ValuePair, DiacriticEntry) for kotlin.Pair, so this field should use Pair too. Then callers that build a seek request can pass a standard pair.

I import kotlin.Pair and change the field type and the local seekRequest. The public first and second fields become getFirst() and getSecond(). The Number casts and intValue/longValue conversions stay as they are, so the values come out the same. Whatever code assigns pendingSeek probably still constructs a ValuePair and needs to build a Pair instead; I need to find those writers. A test should set pendingSeek to a Pair and check that the state reports the same reason and position.